The static field holding the upload interval in seconds is called `gapVersion`, which reads like a version number. The related tracker fields have similarly misleading names. Please give them names that match what they hold, so that readers and tests stop misreading them, with no change in behaviour.

Today `SdkConfig.gapVersion` holds the upload interval in seconds. It defaults to 25 and is restored from the stored key "__gap_v" with 25 as the fallback. `ConfigLoader` sets it from the strategy's "encodeGap", and `DataUploader` multiplies it by 1000 to get the timer period. Nothing about it is a version, so I'm renaming it `uploadGap` and updating the nearby comment. I'm keeping the storage key "__gap_v" exactly as it is, because renaming the key would drop values that are already persisted.

The same muddle shows up in `ConfigLoader`. It copies the "enable" flag into `AppTracker.launchCount` and the disableEvents list into `tags`, so I'm renaming those to `enable` and `disabledEvents`, and the local `t` to `tracker`. That means also changing the field declarations in `AppTracker` and checking for any other readers. The tests need only the new names: StartTest awaits `uploadGap == 1`, and StrategyTest asserts that `uploadGap` stays 25 and `enable` becomes 0 when the strategy disables sending.